Views, fragments and activities each reach the application's dependency graph their own way. The extension comes from the di package, and the graph is read as appComponent(), applicationComponent() or googleDependencyGraph. We want one accessor from the context package and one property name, so injection code reads the same everywhere.

Today VisualSearchSettingsView imports getNewLookApplication from com.zalmerix.app.di and calls appComponent() on the result inside onAttachedToWindow, before presenter.attachView. Other classes use applicationComponent() or googleDependencyGraph for what is probably the same graph. The helper now lives in the context package, next to getActivity, which this view already imports from there. So I switch the import and read appComponent as a property. The injection still runs on every attach and still builds an unscoped presenter through the VisualSearchSettingsModule with the BaseActivity cast. Only how the graph is reached changes.

The other callers need the same edit: RegistrationView, CheckoutBagFragment, PromoCodeActivity and the bag views. The old di helper probably has to go so nothing keeps compiling against it. A test should check that attaching this view still injects a presenter before attachView runs.